StartupManager picks between scheduling a job and calling startService by comparing Build.VERSION.SDK_INT against a bare 26. The literal does not say which Android release it means, so readers must know the mapping. The check should name the release while keeping the same behaviour.

In StartupManager, both startAnalyticsService and startMgService branch on Build.VERSION.SDK_INT >= 26. At or above that level they schedule a job (NaLsJbS.schedule or MgBSSJbS.schedule). Below it they call appContext.startService with NaLs or MgBSS. The comment in startAnalyticsService already explains that background services are restricted from API 26. The number itself still carries no meaning, and the same literal is repeated in two places. I am replacing it with Build.VERSION_CODES.O, which is the framework constant for API level 26. Because the constant equals 26, the threshold and the >= comparison do not change, and devices on exactly 26 still take the job path.

I am not adding a shared helper or a local constant, since the framework constant already describes the boundary clearly. This fits the cleanup going on elsewhere, where renames and named constants are replacing literals and typos. A test, if one is written, should confirm that API 26 and above schedule the job and that lower levels start the service.